ChunkResultHandler reads each transcription chunk through the model's raw field names. It uses detectedLanguage in two places, and it casts newSegments to a list by hand at the top of emit. The same kind of naming mismatch shows up where the progress report reads how far a recording is transcribed. I want the handler and the progress report to read these values under the names they use, with the model-specific naming and the cast kept in one place. Behaviour must not change: the same language, segments, saved positions and report text.

Today emit casts chunk.newSegments to List<*> into a local before anything else, even before ensureActive. It reads chunk.detectedLanguage both for the first-language bookkeeping in sessionState and for the language tag in the report. The fix I want is for the handler to ask the chunk for its language and segments directly. I will put read-only extension properties, language and segments, next to the existing typealiases such as TranscriptionEngine and TranscribeTrigger. There they act as a thin mapping layer. Renaming the fields on TranscriptionChunkProgress itself would also work, but it touches the model and probably every other caller. The alias file already exists for exactly this kind of translation. I will add processedMs on Recording the same way, and ProgressReportJob will read loaded?.processedMs and keep its fallback to timeMs.

One subtle point is where the cast now happens. Each access to segments repeats the cast. The handler reads it for isNotEmpty, addAll and the count in the report, and each time it is the same object, so the results agree. The first access now comes after ensureActive and after the language handling. A chunk whose newSegments is not a list would therefore fail later than it does now, possibly after onLanguage has already fired. I think that is acceptable, but I want to be aware of it.

Tests should pin the behaviour down. The language comes from the first chunk that has one, and a null language leaves the ref null for the next chunk. A chunk with no segments saves nothing and skips onProgress, but it is still reported with a new-segment count of zero. The saved position is capped as before, and the report string is unchanged.